The Dagger factory for the card-crop image upload remote data source does not implement Dagger's factory contract. Its interface, its DataStore provider, and the helper that wraps the module's return value all come from types whose names (P7.d_2, U7.a_2, P7.c_2) make their meaning unclear. The sibling factories for MRNK05, MRNK06, MREC01 and MREC02 are in the same state. The factory should use the standard Dagger and javax.inject runtime types, so the graph wires up against the real library and readers can see what each piece does, including how a null from the module is handled.

The class MyCardMakeCropImageUploadRemoteModule_ProvideMyCardMakeCropImageUploadRemoteDataSourceFactory currently implements d_2 of MyCardMakeCropImageUploadRemoteDataSource. It holds the module and an a_2 of DataStore, and takes that same a_2 in its constructor and in the static create. The static provide method calls the module's provideMyCardMakeCropImageUploadRemoteDataSource with the DataStore and passes the result through c_2.d. The shape of the class is a standard Dagger provides-factory, so d_2 probably plays the role of Factory, a_2 of Provider, and c_2.d of the not-null check on a provides result. The names themselves do not say this, which is why the class reads poorly and stays tied to those packages.

I'll swap in the standard types and leave the structure alone. The class will implement dagger.internal.Factory, and the field and both parameter lists will use javax.inject.Provider of DataStore. The wrap will become Preconditions.checkNotNullFromProvides. I'm not adding an adapter layer or renaming the class. Callers reach it through create and the constructor, and keeping the class and method names fixed means other generated code that refers to it does not have to change.

The edge case I care about is a null from the module. Preconditions.checkNotNullFromProvides throws a NullPointerException when the @Provides method returns null, so the new code fails loudly at the boundary instead of passing null into the graph. I believe c_2.d did the same, but I haven't confirmed that, so I'll check it before relying on the behavior matching. The comment above the return still refers to c_2.d and probably needs revisiting.

The sibling factories for MRNK05, MRNK06AItemList, MREC01 and MREC02 get the identical treatment in their own files, and further factories likely need the same edit. Whatever components or wiring construct these factories with a_2 providers need a look too, because the constructor and create signatures now take Provider. A test should cover three things. First, the static provide method returns exactly what the module produces for a given DataStore. Second, it throws a NullPointerException when the module returns null. Third, create with a Provider builds a working Factory.